The referral bottom sheet lambda uses the Compose runtime names `Composer` and `updateChangedFlags`, but the Compose runtime this module builds against exposes those under different names. The referral item case should compile and render again, matching the other feature modules.

In `MultiCaseLambda`, case 0 casts its first argument to `Composer` and calls `SupportComponents.referralItem` with `updateChangedFlags(1)`. Other modules are moving from `Composer` to `androidx.compose.runtime.o` and from `RecomposeScopeImplKt.updateChangedFlags` to `a0.M`. The Modifier type is also changing in those modules, to `q` in some places and `t` in others, so this probably reflects how the runtime is packaged for the build. The clear rule is that this file should use the same names as its neighbours, even though they are opaque.

I only swap the two imports and the two uses in case 0. The `y0` and ktor `l` imports are already on the current naming, and the remaining cases still need a look to see whether they reference the old names. The changed-flags value stays 1 and the return stays `Unit`. A test should check that invoking case 0 with a composer renders the referral item without a cast failure.